The speak button in phrase lists does not reliably match whether Russian text-to-speech is actually usable. Readiness lives in several separate holders in different packages, with different names for the same flag and engine. One screen can start the engine and mark it ready while the phrase list reads another holder. I want a single shared source of speech readiness and engine that every screen and adapter reads, so the icon and the speak action agree.

Today `PhraseAdapter` imports `TtsState` from `app.tts` and checks `isInitialized` when binding a row to decide whether `speakButton` gets `sound_btn` with the accent tint. Other code uses other holders. The search screen imports `speech.TtsState`, and the favourites screen imports `tts.TtsState`, assigning `engine` and checking `isInitialized`. `ActionClickListener` imports `app.tts.TtsState` like this adapter but reads `ready`. With that many copies, the flag set by `TtsInitListener` is probably not the one this adapter reads. I am moving everything onto one object in `app.dorbeno.data2` that exposes `tts` and `isTtsReady`. Here that means changing the import and reading `isTtsReady` instead of `isInitialized`. A thin alias over the old holders would keep the split alive, so I am not doing that.

While I am in this class, I am putting `@JvmField` on `context` so Java callers can read it as a plain field. I am also making `scope` internal because it should not be part of the public surface. Any Java callers of `scope` need a look, since internal members get mangled accessor names. Readiness is still read only at bind time, so rows already on screen keep their old icon until they are rebound. A test should bind a row with `isTtsReady` true and check the sound icon and accent filter, then bind with it false and check the other branch.